TripModeApiGenericSectionRepositoryFactory.create() can hand out two different TripModeApiGenericSectionRepository instances when two threads call it for the first time at once. Callers expect one shared repository, so concurrent first use should always end with a single instance that every caller gets.

Right now create() checks savedInstance for null outside the lock, then inside synchronized(this) it calls newInstance() unconditionally. If two threads both see null, the second one waits on the lock and then overwrites the first instance. The first caller keeps a repository that is no longer cached. Also, savedInstance is a plain var, so one thread may not reliably see another thread's write on the fast path. The fix is the usual double-checked pattern: mark the field @Volatile and check for null again inside the lock before building. A lazy delegate would also work, but I'll match the savedInstance shape used by the sibling factories, which I'm updating the same way. That keeps them consistent, and since these are still plain vars, any code that resets them keeps working.

The existing comment describes the old race, so I'll rewrite it to say the null check is repeated inside the lock and racing callers share one instance. The trailing non-null assertion still depends on newInstance never returning null. A test should start several threads that call create() together and assert that they all get the same reference, and that newInstance runs once.